On the payment screen, switching to the other payment gateway does nothing useful today. The task class it launches is an empty placeholder whose members throw. Switching should ask the server for the group's order again through the chosen gateway and show that new order, so users can pay another way.

Today SwitchGatewayTask is a bare class with a no-argument constructor and an eight-argument constructor of untyped Objects plus an int. Neither does anything, so when the payment screen launches it, no order is requested. The caller already passes the API service, the chat group, the gateway string, the busy, message and order states, a completion and a kind. Only kind 1 is ever made. I keep that constructor signature exactly so the call site does not change.

I make it a final LaunchedTask, the same as the sibling effects such as LoadChatEffect and ViewerCountEffect. In setBody I cast the arguments and delegate to switchGateway in ScreenJobs.kt, so the request logic stays in Kotlin. The completion and kind are ignored. switchGateway has to exist with that exact parameter order, which needs a look. A test should check that the busy flag is set during the request, that the order state ends up holding the new order, and that a failure lands in the message state.